The loop in clsFont.drawMuter walks the ScrollingText array with an index called tmpStrd. The name is opaque and is repeated many times, which makes the drawing and wrap-around logic harder to read than it should be. Give the index a conventional name so the method reads clearly. How scrolling text is drawn, held or wrapped must not change at all.

drawMuter loops over the ScrollingText array. For each line whose y is below batesAtas minus 15 and above batesBawah, it draws the text, using either drawStringMuterCenter or drawStringMuter depending on center. Then, unless the static ScrollingText.isHold is set, it calls act() on the line. If the line's y plus charH has fallen above batesAtas, it adds text.length*17+85 to y. Every one of these steps indexes the array through tmpStrd. The name says nothing about its role, and it clutters about a dozen expressions. This is only a readability problem, not a bug.

I'll rename the counter to i, the usual name for a plain array index, in the header and every use. I'm not switching to an enhanced for loop. It would work, since only the element is used and text.length is read directly, but a rename is the smallest change and clearly preserves behaviour. The bounds, conditions, the wrap offset and the order of draw then act all stay the same. The variable is local to the method, so nothing else needs to change. Existing behaviour, and any check on wrap positions or draw selection, should give identical results.